The single-letter name `b` is used for two unrelated things in this HTTP helper: the liveness flag in `isContextAlive` and the zipped byte array passed to the `httpPostFileAttachment` constructor. Both should get descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `isContextAlive`, `b` holds whether the context is usable. It starts false, becomes true for any non-null context that is not an Activity, and for an Activity becomes the negation of `isFinishing()`, staying false if that call throws. In the `httpPostFileAttachment` constructor, a parameter also called `b` carries the zipped payload and is assigned to the `zipped` field. The shared name hides what each value means, and a reader has to trace the assignments to tell a boolean from a byte array. I am renaming the local to `alive` and the parameter to `zippedData`. `zippedData` is better than reusing `zipped`, because reusing it would shadow the field and force a `this.` qualifier.

Both names are local to their method or constructor, so callers, the positional constructor signature and the returned value stay the same. Nothing else needs to change. Existing tests of the null, non-Activity and finishing-Activity cases should pass as they are, and adding none is reasonable for a pure rename.